The contacts screen can crash while it loads contacts. This happens when the server returns malformed JSON, a response with no header, or a data payload that will not map to the sorted-contacts structure. The app should log the failure and skip the update instead of crashing.

Right now the loadContacts callback only guards against a blank string. It then calls JSON.parseObject on the raw body and immediately dereferences myResponse.getHeader().getSuccflag(). Malformed input throws out of parseObject, and a missing header or a null parse result gives a NullPointerException. The second parse, from getData() into SortResponse, can also throw, or it can return null, and that null would reach the UI Runnable. Any of these takes down the callback, and with it probably the app.

I'll wrap each parse in its own try/catch for RuntimeException. Each one logs with TAG and returns early, matching the existing early return for blank input. I'll also null-check myResponse, its header, and sortResponse before running on the UI thread. Catching narrowly around the parses keeps real bugs in the UI code visible. A test should feed invalid JSON, a response without a header, and unmappable data, and assert that none of them crash and that the UI is not updated.